The main rendering code in this MIDlet is cluttered with leftovers that do nothing. There are local variables that only copy a field or a constant, a casts on values that are already ints, "+ 0" offsets, a throwaway object that is allocated and then discarded, and a string temporary that is returned straight away. This makes the drawing routines hard to read and review. I want these spots cleaned up so the code says directly what it draws and where. The game must look and behave exactly as it does now.

The round drawing routine opens with a set of parallax loops that cast `scrollY / n` to int. The comment beside them says `scrollY` starts at Integer.MAX_VALUE and only decreases, so the field is probably an int already and the cast does nothing. I still need to check its declaration before I drop the cast, because if it were a long, removing the cast would break the build. Next, the routine copies `lanceY` into `rivLY` and never writes `rivLY` again. In the rival branches it also declares `iw = 22` and `rivW = 22`, even though the literal 22 sits right beside them in the same expressions. These aliases imply some difference that doesn't exist.

Elsewhere the pattern repeats. In the score-digit painter, `xoff` is set from `x` and never changed, while `yoff` really is adjusted by the number's magnitude. In the player knight branch, the shield draw and the `images[16]` sprite use the literal 15, while the sprite just after them uses `w`, which is set to 15 before the `animState & 255` switch. `knight * 2 + 0` carries a pointless `+ 0`, and `FrameSprite.setPosition` adds 0 to both coordinates. In the form-building switch, case 1 runs `new Vector();` as a bare statement, so the object is built and dropped at once. In the byte-buffer decoding path, the result of `readUTF()` goes into a local `str` that is returned on the very next line.

My approach is to inline every alias. `rivLY` becomes `lanceY`, `iw` and `rivW` become 22, and `xoff` becomes `x`. I keep `yoff`, because it really changes. I drop the casts, the `+ 0` terms, the stray Vector allocation and the `str` temporary. In the knight branch I go the other way and replace the literal 15 with `w`, because `w` is already the name used for that horizontal offset a few lines below. That way the three draws that share the offset read the same. I could also introduce a named constant for 22 on the rival side to match `w`. I'd rather not add anything new in a cleanup whose whole point is that behaviour stays identical, so 22 stays a literal, as it already is in the neighbouring calls.

Scoping needs care. The `case 3` block declares its own `ih` inside braces, and the outer `ih = hitFrames * 4` comes after the first switch. Both survive as they are, and nothing I inline collides with them. `w` is declared at method level before the second switch, so it is in scope inside the `iar == 8` block. In `FrameSprite.setPosition`, the hidden check reads `y`, not `posY`, so removing the `+ 0` changes nothing there. Removing `new Vector()` only matters if the constructor had side effects, and it doesn't. If that line was the file's only use of Vector, the import becomes unused, which I should look at but which is harmless.

Nothing outside these methods should need to change. The one cross-file edit is the `+ 0` removal in `FrameSprite`, which belongs to the same cleanup. I should search for other readers of the removed locals, but they are method-local, so the compiler will catch any I miss.

A test should pin down that the output is the same before and after. Good targets are the pixel output of the round screen for each `animState` high-byte state (3 and the intro case), for the player knight branch, and for `drawBadge`. The digit painter needs a number in each magnitude band (under 10, 10 to 99, 100 to 999, 1000 and up), because `yoff` shifts by 0, 7 or 13 depending on the range. The buffer decoder needs a UTF string round trip that returns the same text. A malformed buffer should still fall through the empty catch as it does today.